The info-flow adapters refer to the vlayout library through single-letter names such as `c`, `a()` and `a.g`. That makes them hard to read and brittle against the library's real API. They should use vlayout's public names so the code compiles against the library and is maintainable.

ViewPagerAdAdapter imports `com.alibaba.android.vlayout.c` and overrides a method `a()` that returns `new com.alibaba.android.vlayout.a.g()`. It is unclear from these names what they mean. By the way they are used, `c` is vlayout's LayoutHelper, `a()` is the adapter hook `onCreateLayoutHelper()`, and `a.g` is the linear layout helper. The behaviour I want stays the same: a single linear layout for this delegate. Only the naming changes, to `LayoutHelper`, `onCreateLayoutHelper()` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`.

This cannot be done in this file alone. The override only binds if the BaseLayoutAdapter hierarchy declares `onCreateLayoutHelper`. So the same rename has to run through the sibling adapters: GroupChatDelegate, DividerAdapter, BannerAdapter, IconEntranceAdapter2, EmptyPlaceholderAdapter, GdtBannerAdapter, MasterAdapter and GoodsAdapter2. IconEntranceAdapter also extends `b.a`, which should become `DelegateAdapter.Adapter`. Other files still using the short names need a look. A compile plus a quick render check should confirm that each delegate still lays out linearly.